When a VAST response goes through more than one wrapper, the tracking, click, impression and error URLs of every wrapper except the last are lost. Another load on the same loader can also pick up wrapper URLs left from the one before. Every wrapper in the chain should report, and only for its own load.

Today the loader parses each response and, if it remembers a previous wrapper in lastAd, calls VastParser.mergeWrapper(ad, lastAd). That merge only acts when the target is inline. In a chain wrapper A → wrapper B → inline, merging A into B does nothing. B is then merged into the inline, so A's URLs never arrive. A second problem is that reset() clears depth but not lastAd, so the first response of the next load can take in URLs from a wrapper of an earlier chain.

The approach I prefer is to let mergeWrapper also fold into a target that is itself a wrapper. Each hop then carries everything from the hops before it, and the single lastAd reference is enough, with no list of wrappers to keep. The order becomes the target's own URLs first, then those passed down. Later, reset() must also set lastAd to null. I still need to check that a wrapper's ads.get(0) exposes the same lists that mergeWrapper appends to. The depth limit stays as it is. A test should load a chain of three responses and check that the inline ends up with the URLs of both wrappers. A second load after reset() should contain none of them.